The list screens with pull-to-refresh and load-more, such as the order list fragment and several activities, implement the swipe layout's listener interfaces under the opaque names a_2 and b_2. A reader cannot tell which callback is which. The screens should use the library's descriptive refresh and load-more listener interfaces so the code is readable and stays consistent.

AllOrderFragment imports com.aspsine.swipetoloadlayout.a_2 and b_2 and implements both. It supports pull-to-refresh and load-more on its ListView, so these two interfaces are probably the refresh and load-more callbacks. The names give no hint of which is which, and that makes the class header hard to read. The same pattern repeats across many screens, including MyZixunDetailActivity, FpglActivity, ZichanzxActivity, GongGaoListActivity and FindTeacherActivity. FindTeacherActivity uses fully qualified names, so it needs the same replacement inline rather than in its imports.

I will point every import and implements clause at OnRefreshListener and OnLoadMoreListener in the same package. I keep the order, refresh first and then load-more, as the pairing a_2 and b_2 suggests. I still need to check that the method names the library declares match the onRefresh and onLoadMore overrides each class already has. I also need to find any other caller, layout setup or remaining file that still refers to a_2 or b_2. A compile of the whole project is the real test. After that, a quick manual pull and scroll on one list should confirm that both callbacks still fire.